The MVP contracts still build on the old base view type in app.mvp.base, while the base package has moved to a renamed view interface. MonthHistoryContract and its sibling contracts need to use the current base view interface so they compile and stay consistent.

Today MonthHistoryContract.View extends MvpView, and Presenter.attachView takes an MvpView. The same pattern runs through the other contracts in the project: Product, TrusteeShip, DayProfit, SameMonth, HistoryProfit, HistorySettlement, HistoryBill, CapitalWater, Param, Message and Locations. The base view in app.mvp.base is now IBaseView, so every contract that names MvpView has to switch over. The rename has to cover the import, the View super-interface and the attachView parameter type together. Fixing only one place would leave a mismatch in which a View no longer fits what attachView accepts.

I am keeping it a plain rename and not adding a per-contract generic attachView(View). Making the signature tighter would change presenter behaviour and would go well beyond this step. The presenters implementing attachView, and any casts inside them, probably need the matching parameter type, and I still need to check that. Comments that name MvpView, such as the one in LocationsContract, should be updated too. A build compile is the real test here. A quick check that each presenter still accepts its own View through attachView would confirm nothing else changed.